The hand-written binding base classes expose their `item` variable as a plain public field. This breaks the usual data binding shape, where the variable is observable, can only be written through `setItem`, and can be read through a getter. The field should be encapsulated and bindable, and callers should still be able to read the current item.

At present ListItemBinding2 declares `public PaymentProductItemDialog item` next to an abstract `setItem`. Any caller can assign the field directly and skip the setter, so the generated implementation never sees the change and never rebinds. Because the field is not annotated as bindable, it probably gets no BR id, and property-change notification for it has nothing to key on. Generated ViewDataBinding classes normally use a protected `@Bindable` variable with a public getter, and I want to match that. Once the field is protected, readers need `getItem()`, which simply returns the field.

The same fix applies to the sibling bindings: PlanItemBinding, ItemBinding2/3/4, ModelBinding, SingleEditBinding, and the others. ItemBinding4 and ModelBinding currently call the field `mItem`, so I'm renaming it to `item` there for consistency. Code outside the app.databinding package and outside subclasses that reads or writes `.item` directly, and any code that uses `.mItem`, will stop compiling and probably needs to switch to `getItem()` or `setItem`. Concrete subclasses that assign the field still need a look. A test should check that `getItem()` returns whatever was passed to `setItem`, and that the value is null before anything is assigned.